The tag screen content lambda (TagScreenContent2) still refers to names that the rest of the code base no longer has: a StateRef state type, Modifier.Companion, the ComposeUiNode.Companion getters for the node constructor and setters, getter-style composition local lookups, and a disableReusing call on the composer. Neighbouring tag and backup files already use the project's real composer, state and UI helper types. This class should do the same, so that the tag screen and its add-tag and animated item sections build again without any change in what the UI lays out or shows.

TagScreenContent2 is a three-argument lambda that merges several composable bodies and picks one by `variant`. The padding variant builds a column by hand. It starts replaceable groups, reads density, layout direction and view configuration from composition locals, creates or reuses a node, applies the measure policy and those values through setter helpers, and then passes only certain bits of `changedFlags` on to Content and AddTagSection. The variant-1 constructor and the AnimatedVisibility branch carry a Tag, a state holder and an onTagClick callback in `first`, `second` and `third`, and the default branch casts them back in that order.

The problem is that several of these references point at names the project does not provide. `StateRef` is used as the constructor parameter type and as a cast. `Modifier.Companion` serves as the empty modifier. `ComposeUiNode.Companion.getConstructor()` and the `getSet...` methods supply the node factory and setters. The locals are read through `z0_2.e()`, `k()` and `o()`. After the node is created, `composerImpl.disableReusing()` is called. The surrounding code works with `a1.w_2` as the composer and `a1.b1_2` as the state type, and sibling files such as TagItemsContent already import `a1.b1_2`. So this class is out of step with the rest of the code base and will not compile.

I want to keep the logic as it is and only retarget the references. The state holder becomes `a1.b1_2` in both the constructor and the default-branch cast, because those two have to agree or the cast would fail at run time. The empty modifier becomes `EmptyModifier.INSTANCE`. The `Modifier` import stays, because locals such as `modifier` are still typed as `Modifier`; EmptyModifier probably implements it, which is worth confirming. The composition locals become direct static fields `z0_2.e`, `k` and `o`. The node constructor and the four setters come from `g2.g_2`, with `b` as the constructor, `e` for the measure policy, `d` for density, `f` for layout direction and `g` for view configuration. The reason for that field mapping is unclear from the names alone, so I need to check each one against `g2.g_2` and must not swap two setters by accident. A swap would still compile while applying density where the layout direction belongs. Instead of `disableReusing()`, I set `composerImpl.forceRecompose = false` at the same point after `useNode`/create. I still need to confirm that this field means the same on `a1.w_2`.

I could have added a small adapter that brings back the old names, such as a `StateRef` alias or a companion with getters. But the other changed files go the opposite way: BackupTopBarContent, TagArgsContent and TagItemsContent drop their wrapper imports and call the project types directly. An adapter would only keep two vocabularies alive side by side.

Some details must stay exactly as they are. The group keys -483455358, -1323940314, 1618982084, 2058660585 and -1163856341 do not change. The masking of `changedFlags` with 112 and 14, plus the added 64, is also left alone. The `throw null` path after an invalid applier stays in place. The order of node creation followed by the setters matters too, because the setters act on the current node. The `variant` dispatch and the order of fields do not change either.

Anything that constructs TagScreenContent2 with variant 1 now has to pass an `a1.b1_2`. Callers probably already hold one, since TagItemsContent works with that type, but I still need to look at each caller. A test should render the padded tag screen and check that the column's children get the expected density and layout direction. It should also check that the AnimatedVisibility branch receives the same Tag and state object that was passed to the constructor, and that clicking a tag calls onTagClick. A compile check across the tags package would catch any other references that have been left behind.